With a listener set, pressing Back once in this edit text can trigger the activity's back handling twice. That happens because the handler runs for every Back key event, not just the press. A single Back press should leave exactly once, so the user isn't taken back two screens.

Right now onKeyPreIme checks only that keyCode is KEYCODE_BACK and that keyListener is non-null. It then casts the listener to BackKeyListener, calls activity.onBackPressed() and returns true. The action is never checked. A physical Back press delivers at least a down event and an up event, so both pass the test and onBackPressed fires once for each. The fix is to also require event.getAction() == ACTION_DOWN, so only the press acts.

I pick the down event over the up so the response happens as the key goes down. Up events, and any other Back action such as a multiple, now fall through to super and reach the IME. That part needs a look, because returning false for the up event may let the IME or the system treat it as a back gesture on its own. The cast behaviour stays the same, so a listener of any other type still throws.

A test should send a Back down and then a Back up, and check that onBackPressed is called exactly once. It should also check that with no listener, both events go on to the IME.